The native ad manager interface returns an unclearly named ad type from getNativeAd, and its lifecycle methods do not match how callers use it. Attaching a listener does not start a load, and the teardown name is misleading. The interface should return the SDK's public native ad type, let callers start a load with a listener in one step, and name teardown for what it does.

Today NativeAdManager exposes getNativeAd returning org.saturn.stark.nativeads.e_2, a type whose name is unclear and meaningless to callers. The same package provides NativeAd, which is the natural return type. The interface also has setAdListener, which only registers a callback and leaves loading to happen somewhere else, plus destroy(). I am returning NativeAd, replacing setAdListener with loadAd(NativeAdListener) so one call both supplies the listener and starts the request, and renaming destroy to release. I replace the setter instead of adding a loadAd() beside it. Two entry points would leave room for loading before a listener is set.

Every implementation and caller has to follow. Implementations need to move their load trigger into loadAd and their cleanup into release. Code that casts to or stores e_2 probably needs to switch to NativeAd. The class comment changes to say the listener comes in at load time. A test should check that loadAd reports to the given listener, and that calling release more than once or before a load is harmless.